On the article screen, rotating the device or otherwise recreating it breaks the topic pages. Closing the screen also leaves the cover providers subscribed to the EventBus for picked-cover events. The result is leaked listeners, and stale pages may react to cover picks. After rotation the pages should show their topics again, and once the screen is destroyed nothing of it should still listen for cover events.

The cover providers for the square and list item types register themselves on the EventBus when they are built. As far as I can tell, nothing in this adapter unregisters them. So every fragment that builds an ArticleSectionAdapter leaves two subscribers behind, and after a recreate the old ones still receive PostSquareCoverEvent. I tie unregistration to the adapter's own lifecycle: onDetachedFromRecyclerView unregisters getItemProvider(ITEMTYPE_ARTICLE_SQUARE) and getItemProvider(ITEMTYPE_ARTICLE_LIST). Unregistering the providers one by one from the fragment would also work, but that would spread knowledge of the providers outside the adapter. This hook fires only if the adapter is actually detached. So ArticleFragment.onDestroyView must set the recycler's adapter to null. The fragment also needs a no-arg constructor, with onCreate restoring its bean, edit flag and master id from arguments, so the system can recreate it.

A test should open the screen with a topic, recreate it, and check that the topic title still shows. It should then destroy the screen and assert that EventBus has no subscriber for PostSquareCoverEvent.